The super-topic (超话) screen cannot be opened by route path the way the project's other ARouter-based navigation expects, because it is not registered under any path. Its log calls also go through a helper with an unclear name (a_2, methods a and c). Its component setup method takes a parameter type with an equally unclear name instead of the app's AppComponent. The screen should be reachable at /community/aty/SuperTopicActivity and should log through the project's normal logger, so it matches the other activities being brought in line at the same time.

SuperTopicActivity extends BaseRecyclerActivity and carries no route annotation, so ARouter cannot resolve any path to it. It logs in two places. The like toggle in the item-child handler logs the item type and data id with a_2.c. The vote-option click in onItemClickListener logs the option id and status with a_2.a. Its setupActivityComponent override takes an e.p.a.b.a.a_2, a type whose name says nothing about what it is, and hands it to SuperTopicComponent's builder as the application component.

I am making the same conversion across a batch of activities. Each one gets an @Route path in the form /module/aty/ClassName, so this one gets /community/aty/SuperTopicActivity. Logging moves to Timber, following the mapping the sibling activities use: the a calls become Timber.d and the c calls become Timber.w, so the like log is emitted at warn level and the vote log at debug. The setup parameter becomes com.jess.arms.di.component.AppComponent, written fully qualified, which is probably what the unclear type corresponds to. I leave the method name as setupActivityComponent, the name the other activities are moving to. The builder calls and the message strings stay as they are.

Other things to check: the base class declares the same setupActivityComponent signature with AppComponent, or the override breaks. The community module has ARouter's annotation processor configured. No other route already uses this path. A test, or a manual check, should open the activity through ARouter by that path and confirm it launches and injects its presenter, and that liking an item and tapping a vote option still work.